In the evaluation card screen, the submit method names its integer arguments commentTags and commentPosts. They actually carry star ratings, so readers mistake them for tag or comment counts. The parameters should be named for the star values they hold, with behaviour unchanged.

Right now submitCommit takes an int called commentTags and another called commentPosts, sitting next to the string arguments tagsId and postsTags. It hands all of them straight to IMApi.submitEvaluationObservable. The int names suggest tag or post counts. From the surrounding evaluation flow they are probably the chosen star level for the main rating and for the posts rating. That mismatch makes the call hard to read and easy to wire up wrongly.

I'll rename them starId and postsStarId in the signature and in the single pass-through call. The types, the argument order and the mSubmitSub guard against repeated taps all stay as they are. I could instead rename at the IMApi side or in the callers. But the parameters are local to this private method, so renaming here touches nothing else. Callers pass arguments by position, so they need no edits. I'd still check that their argument expressions really are star values. No behaviour changes, so no new test is needed. An existing submit test should still pass unchanged.